Saved search history is read back from local preferences, where the stored data can be malformed, contain non-text entries, blanks, near-duplicates or overly long keywords. The history should recover from all of these without crashing, stay bounded in entry length and count, keep the newest search first, and only remove an entry on an exact match. These rules need a test so they cannot regress.

The existing tests in SearchHistoryTest cover the chips on screen and clearing the history, ending with SearchHistoryStore(context).items being empty. Nothing checks how the store treats raw persisted data it did not write itself, and that is where crashes or runaway growth would come from. I want one test that writes directly to the "search_history" preferences under the "keywords" key, using commit() so the write lands before a fresh store reads it, and building the payload with org.json.JSONArray so I can mix in values the store would never produce.

The test should pin down several cases. A string that is not JSON gives an empty list. From an array holding "  a ", 5, "", "A" and a 150-character string, the store keeps only "a" and the long value cut to 100 characters. The number and the empty string are dropped, and "A" is probably treated as a duplicate of "a". Adding a blank keyword changes nothing. After 25 more additions the list holds 20 entries with "k24" first. Calling remove("K24") leaves "k24" in place, so removal needs the exact case.